The recycler adapters and their view holder use single-letter method names: `d` for binding a row, `k` for choosing a row's layout, and `i`, `j`, `h`, `g`, `a` on the holder for setting text, visibility, images and click handlers. Every adapter has to be read with the base classes open beside it, and `d` means different things on the adapter and on the holder. I want these calls under descriptive names, used the same way in every adapter and fragment, so the binding code reads plainly. What each screen shows and how it behaves must not change.

Today `RefreshHeadViewAdapter` overrides `d(holder, position, model)` to bind rows and `k(position)` to pick a layout. Inside, it calls `holder.j` with View.GONE or View.VISIBLE, and `holder.i` with strings. It calls `holder.h` with the goods image and `holder.d(R.id.remark)` to get an EditText. The other adapters follow the same pattern, and `AddressAdapter` also uses `holder.g` with a mipmap resource id. The fragment's adapter uses `holder.a` with a click lambda. One anonymous adapter in `MyAddressFragment` already overrides `bindData`, yet it still calls the letter-named holder methods, so the naming is already inconsistent within one file. The names are unclear, and nothing about `i` versus `j` says which sets text and which sets visibility.

My plan is to rename at the source rather than layer readable aliases over the letters. Aliases would leave two names for every operation, and the old ones would keep showing up in new code. So in the base adapter, `d` becomes `bindData` and `k` becomes `getItemLayoutId`. On the holder, `i`→`text`, `j`→`visible`, `h` and `g`→`image`, `a`→`click`, and the EditText getter `d`→`getEditText`. Renaming `d` on the holder separately from `bindData` removes the one outright name clash between the adapter and holder.

Folding `h` and `g` into one `image` name relies on overloading. I need to check the parameter types. `g` takes an int resource in `AddressAdapter` and `MyAddressFragment`. `h` takes `getGoodsImage()` and `getMainImage()`, which are probably URL strings. If those getters return something that could also match the int overload, the call would resolve to the wrong method, so I'll confirm their declared types. `getEditText` should keep returning an EditText, because `RefreshHeadViewAdapter` relies on its tag and `removeTextChangedListener`.

Beyond this file, the base adapter and holder classes have to be renamed along with every subclass that overrides or calls them. That covers `OrderDetailAdapter`, `AddressAdapter`, `GoodsInfoAdapter` and the anonymous adapter in `MyAddressFragment`, plus any others I find by searching for overrides of `d` and `k`. Visibility modifiers stay as they are: some overrides are public and some protected. Any subclass I miss would fail to compile, or would silently stop overriding. For that reason `@Override` on each renamed method matters, and I'll make sure it is present.

Behaviour should stay the same in this adapter. When `address` is non-null, the header hides `address_default`, shows the recipient name, phone and concatenated address, and titles the list with `boxes.size() - 2`. When it is null, the default block shows instead. In the footer, a fee of exactly 0 hides `expenses_num` and `pay_style` and shows the free-quantity text. Otherwise both `pay_num` and `expenses_num` get "¥" plus the fee. The remark watcher still replaces the previous one held in the tag. Goods rows still return early on a null model, and position 0 still maps to `R.layout.order_head`.

A test should pin these outcomes rather than the method names. It should check:
- The header with and without an address.
- The item count for a given boxes size.
- Both fee branches.
- That binding the footer twice leaves one active watcher.
- The layout chosen for positions 0 and 2.

Running the same cases on `OrderDetailAdapter` and `AddressAdapter` guards the overload resolution of `image`: the checked icon for defaultFlag 1, and the goods image loading from its URL.